On the change-password screen, the old (current) password field shows what the user types as plain text, while the new and confirm fields are masked. The current password should be hidden like the others, so it isn't exposed to anyone looking at the screen.

In ModifyPasswordActivity, mOldPwd gets an input type of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and a SingleLineTransformationMethod, so its characters render unmasked. mNewPwd, right below, uses TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod, and mConfirmPwd probably matches it. The old field is the odd one out, which looks like a leftover and not a deliberate choice.

The fix is to give mOldPwd the same pair mNewPwd already uses: the password variation plus PasswordTransformationMethod. I change both together to mirror mNewPwd, although setting the password input type already applies PasswordTransformationMethod and masks the text by itself. PasswordTransformationMethod is already used in this file, so its import is probably there already. SingleLineTransformationMethod may then be unused, and I should check its import. The hint setup for the fields stays as it is. A test should check that mOldPwd's transformation method is a PasswordTransformationMethod and that its input type includes the password variation, matching mNewPwd.